In the row widget that renders chat rows, the two fonts for collapsed and expanded rows have names that say the opposite of what they hold. The one called "plain" is the small bold font, and the one called "bold" is the small regular font. Anyone reading the paint code is misled about which font a row gets in each state, and edits easily go wrong. I want the names to describe the role each font plays, collapsed or expanded, so the code reads correctly. How rows look on screen must not change at all.

Right now `RowItem` keeps two private static fonts, `plainFont` and `boldFont`. The static initializer sets `plainFont` to `TextRenderer.FONT_SMALL_BOLD` and `boldFont` to `TextRenderer.FONT_SMALL`, so each name says the opposite of its value. In `paint`, the row picks `boldFont` when `this.expanded` is true and `plainFont` otherwise, and it takes the line height from the same choice. The title and extra-title widths are always measured with `boldFont`. So an expanded row draws in the regular small font and a collapsed row draws in the bold one, and the code says the reverse.

The simplest fix is to swap the two values so the names match. But that would change how every row renders, which I don't want. The values are fine. What is wrong is the names. So I'll name the fields after their role, `collapsedFont` and `expandedFont`. A name based on the role also holds up if someone later changes the actual font, which a weight-based name does not.

Both fields are private static, so every reference should be inside this class. They appear in the selection of the font and its height in `paint`, in the two `getCharsWidth` calls for the title and the extra title, and in the static initializer. The initializer calls `TextRenderer.getFontHeight` on both fonts and throws the result away, probably to warm a cache. I'll keep those calls and only point them at the new names. `rowFont` and `padding` don't change.

The width measurements are one place to check. The titles are measured with the expanded font even when the row is collapsed, but they are drawn with the selected `font`. With the new names that is easy to see. A plain rename doesn't alter it, and whether the measurement should follow the row state still needs a separate look. I'll keep this change to naming only, so any behaviour change is a deliberate decision rather than a side effect.

A test should show that rendering is the same. A collapsed row should still use `FONT_SMALL_BOLD` for text and line height. An expanded row should still use `FONT_SMALL`. The title width and the computed `textLimit` should come out the same as before, for example with a width of 200, a title width of 40, a `textX` of 20 and a padding of 3, which gives 137. Beyond that, it is enough that the class compiles and that no reference to the old names remains.